The OAuth request for fetching a B2 ticket still finds its key through a lookup by account id and an old ticket shape, while the other request and packet code now reads the B2 ticket stored per uin. It should use that same per-uin ticket and its B2 key, so this request encrypts with the same key as the rest of the client.

Today `createAuthEntry` in `OAuthGetB2Request` calls `PushCacheDb.getAuthTicket(accountInfo.getAccountId())`, keeps the result in an `authTicket` field, and builds a `KeyedCipher` of type 1 from `authTicket.key`. If there is no record, or the key is null or empty, it falls back to `ZeroKeyCipher`. The ticket cache is being reworked to key everything by uin through `getB2Ticket`, which returns a `RecordInfo` whose key material is `gtKeyB2`. `TransferRequest` and `Packet` are moving to that same call, which `B2LoginRequest` already makes. Left as it is, this class would be the only caller still relying on a lookup by account id, which the new cache probably no longer offers.

I'll look the ticket up with `getB2Ticket(getUin())` and hold it in a local variable instead of the field. The field is probably no longer needed, but whether anything else reads it still needs checking. The cipher type stays 1, and the rule that a null or empty `gtKeyB2` gives `ZeroKeyCipher` stays as it is. Tests should cover three cases for a given uin: a stored ticket with a non-empty `gtKeyB2` gives a type-1 cipher built from that key, an empty key gives the zero-key cipher, and a missing ticket gives the zero-key cipher.